The exit-ad callbacks in the listeners package have numbered names such as FinishAdCallback2, DeviceInfoAdCallback2, ScanDetailAdCallback2 and DetailAdCallback2. These names say nothing about which screen they serve or what they do. Each should be named after its screen and its finishing role, so readers can find the right one.

In App_info_Activity, the back-press exit ad's onAdLoaded sets a FullScreenContentCallback built as FinishAdCallback2, passing the ExitAdLoader itself. According to its own doc comment, that class asks for a new preload and finishes the activity whether the ad is dismissed or fails to show. The trailing "2" is unclear and hides that purpose. The same numbering appears in the Device Information, Scan Detail and User Installed screens. I am renaming them as a set so the scheme stays consistent, using the screen name plus FinishAdCallback.

This is a pure rename with no change in behaviour. The constructor still takes App_info_Activity.ExitAdLoader, and the call site still passes this, meaning the load callback and not the activity. In this file, both the import and the one construction have to change. I still need to search the project for any remaining references to the old names, including comments such as the ExitAdLoader doc in the scan-detail activity. No new test is needed beyond the build compiling, although an existing check that the activity finishes after the ad closes would still apply.